The QQ Weibo share toggle calls AppManager methods by names that no longer match the account manager the rest of the share screens use. It should use the same bound-check and QQ binding calls as the other listeners, so the code builds and behaves consistently.

Right now QqWeiboClickListener asks AppManager.getManager(...) whether Platform.QQ_WEIBO is bound through isPlatformBound. If it is bound, it flips qqSelected and swaps the tick drawable on qqText. If it is not bound, it starts binding through a generic bindPlatform call with a QqWeiboAuthCallback. The sibling listeners, the WX friend/timeline ones, the share fragment and EditPictureActivity, are all moving to isBound, and the QQ share listener moves to bindQq. This file has to follow, or it calls methods that the manager probably no longer offers.

I keep the control flow exactly as it is: the early return after toggling, and the callback that refreshes icons or shows a failure toast. Only the two call names change. I still need to check that the object getManager returns really has isBound and bindQq with these argument types. A test should confirm two things. A bound QQ Weibo toggles qqSelected and the tick icon. An unbound one triggers bindQq with the activity and callback.